When the game is stopped and destroyed while its loop thread holds a locked canvas and is waiting, that canvas appears never to be posted back to the surface. The loop should post the locked canvas without drawing on it and then end cleanly, with the sound players released.

The current teardown test runs one frame, grabs the loop `thread` and the `mSePlayer` array, then pauses, stops and destroys the controller at once. It expects every player to reach `END`, no further frame (`screen.frames(1)` returning 0), and the thread to be dead. That expectation matches the bug: a canvas the loop locked before parking is probably just dropped. The test also races the loop, because destroy can land before the thread has locked a canvas and parked. In that case the test checks nothing useful.

To make it deterministic I spin with `Thread.sleep(1)` until `loop.getState()` is exactly `Thread.State.WAITING`. Only then do I tear down. After that, exactly one frame should reach the screen: the locked canvas, posted undrawn. Asking `screen.frames(2)` and expecting 1 shows that this one post happens and that nothing more is drawn after destroy. The players must still end, and the thread must still be dead. In the game code the exit path probably needs to unlock and post the held canvas before returning. I still need to check where that path lives.